The custom palette targets have numbered names such as TARGET_2. A reader of the decoder, the serializer or the toolbar palette test cannot tell which colour role each one picks. They should carry names that say what they select, so that code using them reads clearly.

PaletteTargets defines eight non-exclusive targets. The first six are built from the support library's LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. The last two are a light catch-all and a dark catch-all, set by lightness ranges. All of them are called TARGET_1 through TARGET_8, so every call site has to be checked against the definitions to learn what it means. The toolbar test asserting on TARGET_2 really means the vibrant swatch. I'll rename each to the role it builds from, and call the two catch-alls LIGHT and DARK. This is a pure rename, and the target definitions themselves don't change.

Every reference has to follow: both builder chains in PaletteDecoder, the keyMap in PaletteSerializable, and the test. Because PaletteTargets.VIBRANT now sits next to the support library's Target.VIBRANT in PaletteSerializable, I'll import Target and Palette there instead of writing the fully qualified names. That keeps the two sets easy to tell apart. The test should still pin down that the VIBRANT swatch keeps TOOLBAR_COLOR both before and after the trip through the disk-cache encoder.